In the course video screen, the field that holds the PLMediaPlayer is called mVideoView. That name suggests a video view widget, but the field is a bare media player, and the actual view is the separate mSurfaceView. Readers of the lifecycle, seek, pause and chapter-switch code keep having to check which object they are dealing with, and it makes the surface-versus-player handling around prepare() and releaseWithoutStop() harder to follow. Please give the player a name that says what it is. Behaviour must not change in any way.

The activity keeps one PLMediaPlayer in a private field named mVideoView and a SurfaceView in mSurfaceView. prepare() either re-points an existing player at the surface holder and seeks to its own current position, or builds a new player. For a new player it sets the listeners, wake mode, data source with a referer header and display, then calls prepareAsync. releaseWithoutStop() detaches the display. onDestroy stops and releases the player, and point() resets and releases it before calling prepare() again. Seek, pause/resume, onPause, onResume and mOnPreparedListener call pause, start and seekTo on it.

The problem is only the name. "VideoView" is the name of a real widget type, and this field is not one. Right next to prepare(), where the player's display is pointed at mSurfaceView's holder, the code reads as if one view were being attached to another. The player is the thing that gets created, reset, released and nulled out, so its name should say so. I'm renaming it mMediaPlayer, which matches the listener fields already named mOn...Listener and the plMediaPlayer parameters in the callbacks.

The alternatives the code hints at aren't worth it. I could switch to a PLVideoView widget and drop the manual surface handling, but that changes behaviour, and the surface width/height fields and releaseWithoutStop exist exactly because of the manual approach. A shorter name like mPlayer would also work. mMediaPlayer is the closest match to the type, though. So this is a pure rename of every reference inside the class. No logic moves, and the null checks, call order and Chinese comments all stay as they are.

I still need to make sure the field is private and not reached from elsewhere, through reflection or a nested class in another file. Since it's private, the compiler will catch any reference I miss inside the class. The block around line 404 is worth a second look. It sits inside an `if (mVideoView != null)` guard, and the comment there says the player usually doesn't exist yet at that point. So those anonymous listeners probably never get installed, and prepare() installs the field listeners instead. I'm renaming inside the guard without changing that behaviour, and without fixing the indentation there, so the rename stays easy to review.

There are unguarded uses in onPause, in onResume when i != 0, in the play/pause click and in the seekbar handler. They dereference the player directly, so they can throw if the player is null, which is what onDestroy and point() leave briefly. The rename leaves that exactly as it is. It's a separate concern and I'm not touching it here.

Testing is behavioural parity. The class should compile with no remaining reference to the old name. A manual or instrumented run should show that opening a lesson prepares and starts playback, and that pause and resume, seeking, and switching chapters via point() still work. Rotating or recreating the surface should re-attach the player and keep its position, and leaving the screen should release it. No test needs changes, since nothing outside the class should see the field.